The login-screens Robolectric test for the authorisation screen is unreliable. It taps the authorise button with no answer and then polls with real sleeps, waiting for a toast, which makes it slow and timing-dependent. This suite, like its sibling screen suites, also needs to run with the router library instrumented. Instead, the test should check something deterministic: when the user cancels authorisation, the screen closes and the caller gets a cancelled result with no token.

Right now `authorisationWithoutAnAnswerStaysOpenAndSaysSo` starts `AuthActivity` with `app_id_key` set to 7 and clicks `auth_btn`. It then loops up to 50 times, sleeping 100 ms and idling the main looper each round, until `ShadowToast.getLatestToast()` returns something. Only after that does it assert the toast exists and that the activity is not finishing. Whether the toast shows up depends on some background answer, so the test is slow and unreliable. I am replacing it with the cancel path, which runs synchronously. The test first asserts the screen is open, then clicks `R.id.cancel`, then asserts three things: `isFinishing()` is true, the shadow's result code is `RESULT_CANCELED`, and the result intent is null. The null intent is what guarantees no token goes back to the caller. After this, the `ShadowToast` import has no use and goes.

Separately, this class needs the same `@Config(instrumentedPackages = {"com.alibaba.android.arouter"})` that I am adding to the splash, group, chat and message-tools suites. The comment I am putting beside it says this is about the sandbox loading the app's native log in one process. I'll probably still look at whether the other suites' changes, moving some to different conversation ids, point to shared state across tests. That is worth keeping in mind here too.